The racing canvas still uses unclear field and local names in the opponent and steering code. The per-opponent track positions sit in an array called `p`. The player's sideways offset is `p_x`. Inside the opponent drawing loop there are locals `strt` and `pxx`. These names hide what the values mean, and they make the collision, placement and bounce logic hard to read and maintain. The tests reach these fields by name through reflection, so the new names matter to them too. I want the fields and locals renamed to say what they hold, with no change in behaviour.

In RaceCanvas, `p` is an eight-entry array, allocated in the constructor only if it is still null. Its length sets `opponents`. It holds each opponent's position along the track, in the same units as `distance >> 2`. When update sees raceState 1, it fills in the grid values (2800, 2300 and so on down to 50). The placing loops count down from 9, once for each entry at or below the player's position plus 20. The drawOpponents loop advances each entry by `adv` when the game is not paused. `p_x` is the player's sideways offset. Steering adds grip minus drift to it, it is clamped to eight screen widths, and `roadSideX` is set to its negation. The opponent collision code also pushes it by 70 to either side.

Nothing is broken here. The problem is readability. `p` and `p_x` look related, but one is a list of opponent track positions and the other is the player's lateral position. In drawOpponents, `strt` is the player's track position and `pxx` is a working copy of `opponentX[i]`. That copy is pushed aside, clamped to ±900 with the drift reversed, drifted at phase 6, and then written back. The existing comments have to explain all of this because the names do not. I'll rename `p` to `opponentPos`, `p_x` to `playerX`, `strt` to `playerPos` and `pxx` to `sideX`. The first name matches the existing `opponentDx`, `opponentX` and `opponentSprite` arrays. `playerX` pairs with `opponentX`, and the loop already computes `px` as the difference between the two. I considered folding `sideX` away and working on `opponentX[i]` directly. I'm not doing that, because the local is written back only once at the end and the clamping reads it several times. A pure rename is the smallest change that cannot alter behaviour.

The comments that name the old identifiers have to follow: the resetRace javadoc, the comment on the player position in drawOpponents, and the placement comment. The resetRace note still says the array is not reset there and is set when update sees raceState 1. Only the name changes in it. `px` and `vv` stay as they are. They are short, but they are local and the context makes them clear enough.

What else has to change is the tests. RaceTest reads fields reflectively by string, through `Emulator.field(RaceCanvas.class, "p")` and `Emulator.get(race, "p_x")`. Those lookups would fail at run time, not at compile time. So every string has to move to `"opponentPos"` and `"playerX"`. This covers the contact-zone test, the pause test and the steering bot that keeps to the road. The test locals `p` and `cam` are worth renaming too, to `opponentPos` and `opponentX`, so the tests read like the code. I should also search the rest of the project for any other reflective or direct use of these names.

For edge cases, the rename has to catch every occurrence inside drawOpponents. That includes the ±70 lateral pushes on both `sideX` and `playerX`, and the ±900 bounds. A missed `pxx` would not compile, which makes it easy to spot. A reflective string that still names an old field only fails when its test runs.

The existing tests should pin the behaviour down unchanged. The contact test places opponent 0 at 25 units ahead in the player's lane and expects speed 31 and hitCount 1 after a paint. The pause test expects positions, lanes, hits, fuel and the clock to stay frozen over 80 steps. The steering bot should still complete the race. If these pass with the new field names, the rename is behaviour-neutral.